The Bluetooth test helper's exchange step hangs instead of failing when the comm under test sends nothing: it loops on blocking reads until four bytes arrive. A broken send should make the test fail at once with a clear assertion, not stall the suite.

Today exchange in BtTestSupport calls comm.send("ping"), then loops calling fromComm.read until four bytes have been gathered. If send wrote nothing, or fewer bytes, that read blocks for good, so a regression shows up as a hung test rather than a failure. A read returning -1 would also make the loop misbehave, since n would go down.

Send writes through to the stream right away, so by the time it returns all four bytes should already be readable. I check that fromComm.available() is exactly 4, then do a single read into the buffer and compare it to "ping". A read that would block then means nothing was sent, and the assertion catches that first. I pick available() over a read with a timeout because the stream is in-process and the write is synchronous. The assertion also catches extra bytes being sent, and the final assertArrayEquals still checks the content. The rest of the exchange, writing "pong" back, stays as it is.